Paging in the list fragments is hard-coded with magic numbers. Each fragment resets to page 1 and asks for 10 items per page using literals scattered through its own code. DistributionGoodsResult, SearchGoodsFrag, GoodsManageClassifyFrag and ShopDiscountsCardFrag all do this. This makes the paging convention easy to get wrong and hard to change in one place. The fragments should use a single shared definition of the first page and the page size, with no change in behaviour. Small readability fixes along the way are welcome.

In DistributionGoodsResult, `mPage` is set to the literal 1 in two places: `onPullToRefresh` and `setKeyWord`. `requestData` passes a literal 10 as the page size to `getSelectGoodList`. The other list fragments repeat the same literals. I plan to read the first page and the page size from constants on the shared `BaseRVFragment`, named `DEFAULT_PAGE_START` and `DEFAULT_PAGE_SIZE`, so every subclass follows one convention. I still need to confirm how the base class defines them and what it already uses for its own `mPage` initialisation and load-more checks. The aim is to keep today's values, so nothing observable changes.

I'm leaving the "0" argument to `getSelectGoodList` alone. It is a different parameter, its meaning is unclear, and SearchGoodsFrag passes "1" there, so it isn't part of the paging convention. The `(GoodsEntity)` cast in the item click listener is redundant because the adapter is typed through `BaseRVFragment<GoodsEntity>`, so I'll drop it. The null check after it stays. The same sweep touches the other fragments. GoodsManageClassifyFrag gets a clearer flag name, `isHeadAdded`, and clearer parameter names. ShopDiscountsCardFrag uses `TYPE_HER` instead of 3, `Color.TRANSPARENT` instead of 0, and renames `collectMerchant` to `collectCard`. A test should pin down that refresh and a keyword change still request the first page with the same page size, and that load-more still advances correctly from there.